The Xtream client's code is hard to read and maintain because it depends on two helpers with meaningless names. One reads JSON fields as text. The other is the interceptor added to the HTTP client. Neither is in the client's own package, and the JSON reader sits in a package named like an Android media-session library. Anyone reading the parsing or login code cannot tell what these calls do. Give both helpers descriptive names and place them with the Xtream client. Login, EPG, category, stream, series and VOD parsing must behave exactly as they do now.

XtreamApi reads almost every field through `a_2.v(json, key)`. That method returns null when `json.isNull(key)` is true, which covers both an absent key and an explicit JSON null. Otherwise it returns `String.valueOf(json.opt(key))`, so numbers come back as their digits. The HTTP client is built with `.addInterceptor(a4.b_2(1))`, and that class just proceeds with the chain's request and keeps the int as `mode`. Both helpers work. The trouble is that `a_2`, `v`, `a4` and `b_2` say nothing about what they do. `a_2` also lives in `android.support.v4.media.session`, a package that suggests media code and has nothing to do with Xtream parsing. The reason for these names is unclear, but they obscure every call site: the login check on `auth` and `message`, the EPG timestamps, and the category, live, VOD and series lists.

I plan to rename and move both classes rather than rework them. The JSON reader becomes `JsonFields.text` and the interceptor becomes `RequestInterceptor`. Both move into `iptv.xtream` next to XtreamApi. I also considered replacing the helper with org.json's own `optString`, or with a Kotlin extension on JSONObject. `optString` gives an empty string rather than null for a missing key, though, and the callers rely on null. They use `?:` defaults like "mp4", "Épisode" or `defaultSeason`, they use `?: continue` to skip items without an id, and `addEpisode` uses `?: return`. Changing that contract would silently change which items get dropped. An extension function would mean rewriting every call site in a different shape. Keeping a static method with the same body keeps every call a one-for-one substitution and leaves the semantics untouched.

The renamed method keeps the same `isNull` test and `String.valueOf(opt)` conversion. So `JsonFields.text(userInfo, "auth") != "1"` still rejects exactly the same logins, and the fallback message stays "Identifiants refusés". Numeric ids such as `stream_id`, `series_id` and `num` still go through `toIntOrNull`, and the timestamps still go through `toLongOrNull`. The interceptor is still built with mode 1. Its class body stays the same apart from the constructor name, so the request path is unaffected.

Once the classes share XtreamApi's package, the `android.support.v4.media.session.a_2` import goes away and neither class needs an import. The `a4.b_2` reference becomes a plain `RequestInterceptor(1)`. The package declarations in both Java files change to `iptv.xtream`. I still need to search the rest of the project for other references to `a_2`, `b_2` or those old packages. Anything that still points at them would stop compiling once the classes move, and any hit needs the same update.

I also want to check that nothing depends on the old fully qualified names through reflection or keep rules. If such a rule exists, it probably needs updating too.

A test should pin down the reader's contract directly. It should return null for a missing key and for an explicit JSON null, the digits for a numeric value, and the string for a string value. On the parsing side, a few checks guard against accidental behaviour drift. `addEpisode` with no "id" should add neither an episode nor a season list. A category with no id should be skipped, while a missing name should become empty. An EPG entry with a non-numeric `start_timestamp` should be dropped, and seconds should still turn into milliseconds. Login should throw when `auth` is anything other than "1".